The search form does not work. Its search button's listener is still written against the old form class, the old dialog helper, the old settings call and the old results screen. Its handler method also no longer matches what the command listener interface expects, so the button probably never reaches it. Searching should work again from the form. An empty query shows the "SearchEmpty" error. A users search opens the results for the query. A posts search switches the app into posts mode and shows the matching post list.

The listener stores a `SearchScreen` and reads the query field, scope choice and the two scope radio buttons through that class's static accessors. The form is now `SearchFormScreen`, with the same static getters under that name, and `SearchScreen` now names the results screen. The handler is `actionPerformed`, but `CommandListener` calls `commandAction`, so nothing fires. Errors still go through `Dialogs.showError`, and posts mode is set with `settings.setMode(3)`. Both need to move to `AlertHelper.showError` and `setStatus(3)`, keeping the value 3.

I will retarget the field, the constructor and every accessor call to `SearchFormScreen`, and rename the handler to `commandAction`. The two scope checks stay as they are. The users scope compares the selected item against `getDefaultScope` and the posts scope against `getPostsScope`, and an empty query text still short-circuits with the error and a repaint. For the users scope, I will just construct `new SearchScreen(query)` and stop wrapping the results in `Main.loadNewScreen`. The form's own constructor calls `show()`, so the results screen probably displays itself the same way. I still need to check that; wrapping it again could push it twice. The posts branch keeps `Main.resetScreens(new PostListScreen(query))`.

A test should build the form, leave the query blank, call `commandAction`, and check the error text. It should then search users and see a `SearchScreen` become current. Finally it should pick the posts radio button and check both the settings status of 3 and that the current screen is a `PostListScreen`.